In the nursing position list, rows show the wrong position once the list scrolls and rows are reused. A reused row keeps the name, minutes, required label and checkbox state of whichever position it first displayed. Ticking its checkbox then reports that earlier position to the item callback, not the one the row now stands for. Section titles go stale the same way. Every row should display the position at its current index and report that position and index when its checkbox changes, so that selections are recorded for the right body area.

Today getView in MyCustomAdapter fills a row only when convertView is null. Inside that branch, for TYPE_ITEM it inflates the layout, finds the views, reads the PositionInfo for the current position, sets the time text, name, the must/checkbox visibility from getIsKey, the checked state from getSelect, and attaches an OnCheckedChangeListener that captures position and info. For TYPE_SEPARATOR it sets the title there too. When convertView comes back from the ListView, the else branch only pulls the ViewHolder from the tag and returns the view untouched. So a recycled row shows the old data, and its listener still closes over the old position and info. That is the whole bug: binding and view creation are fused.

The fix is to split them. The creation branch only inflates and caches views in the holder. After the if/else, a second switch on type binds data for every call, fresh or recycled: the TYPE_ITEM case does all the text, visibility, checked state and listener work, and the TYPE_SEPARATOR case sets mTitle. I could instead drop recycling and always inflate, but that throws away the ViewHolder pattern the adapter already uses and costs scrolling performance. Rebinding is the normal adapter contract.

One edge case comes from rebinding the checkbox. The old code relied on the listener being attached after setChecked, which held only because the checkbox was fresh. On a recycled row the old listener is still attached, so calling setChecked would fire it and report a spurious change for the previous position, with that position's info. I therefore clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new one, and update the comment to say so. The select rule stays the same: only "0" is unchecked, anything else, null included, is checked. The visibility toggle must set both views each time, which it already does, so a required row reused for an optional one gets its checkbox back. Probably the separator and item types never share a convertView as long as getItemViewType and getViewTypeCount are correct; that still needs a look, since the binding switch assumes the holder fields for its type are filled.

Nothing outside the adapter needs changing for behavior; callers keep using addItem and setItemCallback. A test goes alongside in the existing Robolectric test class.

The test should build an adapter with two positions, say Forehead and Eyes, register a callback that records position and name, create the row for index 0 and pass it back as convertView for index 1. It should assert the name TextView reads Eyes, then toggle the checkbox and assert the callback received exactly one entry, "1 Eyes". That single entry does not pin that rebinding the checked state skipped the stale listener, since both positions are built the same way and setChecked leaves the state unchanged.